The error toast in RemoteService decides which message to show by comparing raw numbers such as -10, -11, -1 and -2. Nobody can tell which failure each number means, and the messages can silently go wrong if the client's status codes change. The mapping should read clearly and stay tied to the client's definitions.

toastError(int code) maps four hard-coded integers to string resources. -10 maps to err_no_rute_to_host, -11 to err_io, -1 to err_address_port_already_use and -2 to err_unkown. Any other value shows no toast. These numbers probably mirror status codes that Client produces. Because they are duplicated as literals, the meaning lives only in which message each one picks, and a change on the Client side would break the mapping without any compile error. I want to compare against named constants on Client instead: ERR_UnknownHost, ERR_IO, ERR_PORT_BIND and ERR_UNKOWN. The inconsistent casing and the misspelling in ERR_UNKOWN are unclear, but I keep whatever names Client actually declares.

The behaviour must stay identical, so I need to check that each constant really holds the literal it replaces and that no two of them collide. Putting a switch statement here is an option, but it is unnecessary for four branches. The fall-through case stays as it is: no message, no toast. A test should pass each constant and an unlisted code, then assert which message appears or that no toast is shown.